The API callbacks in the app declare their response types inconsistently. Some use different wrapper classes, some are raw, and some take mismatched type arguments. The schedule screen's user-shift request should be typed like the rest, with one shared response envelope around the shift package payload, so that every call site parses and checks responses the same way.

In UserScheduleActivity, the query that fetches a user's shifts builds a map with searchSumStart and searchSumEnd. It then creates an ApiCallback typed as WebServiceResult<UserShiftPackageData>. Other screens wrap the same kind of envelope in RestResponse, CommonResponse, GeneralData or LeaveRecordSummaryResponse, or use a raw ApiCallback with no wrapper at all. That spread is the underlying problem: each wrapper probably has its own fields, and the success handlers cannot count on one shape. I am moving every call site to the shared ResponseData<T> in the retrofit data package, not keeping WebServiceResult and aliasing it, so that a single envelope is left to maintain.

Here that means swapping the import and the generic argument. The success listener's check that response.code() is 200 is the same either way. I still need to confirm that the fields the listener reads on the body exist with the same names on ResponseData, and that the HttpProcessor method for this request returns a matching type. A test should pin down that a 200 response with a UserShiftPackageData payload still fills the schedule, and that a non-200 response still takes the failure path.